The two-user setup and chat helpers (logging two users in as mutual contacts, opening a talk, sending a message, reading the talk lines and their states) live only inside the talk tests. A new voice-call test needs exactly the same setup and helpers. Make them available to any chat test so nothing has to be copied.

Right now TalkTest declares the fields a, b, na and nb itself. It also owns twoUsers(), which creates two users with password "pw", logs both on and adds each as the other's contact ("Bob" and "Ann"). The static helpers talk, send, lines and state live there as well. lines reads the "content" entry of each talkItems map, and state reads the "state" entry of the matching item. None of this depends on talk-specific behaviour. It only uses ChatTestBase facilities like user, loggedOn, addContact, click and idle. The audio test I am writing needs two logged-on contacts with open talks, and it needs lines() to wait for status messages.

Subclassing TalkTest would make JUnit run the talk tests again, and copying the helpers would duplicate code. So I will move the fields and helpers as they are into ChatTestBase. ChatTestBase then needs a java.util.Map import, and TalkTest drops its ArrayList and Map imports. The helpers' behaviour must not change. The existing TalkTest tests passing unchanged shows the move is neutral. The new audio test then exercises the shared helpers from a second class.